When polygons sit inside other polygons' holes (a pond in a courtyard, a well in a shed), the exported neighbourhood graph is wrong. The polygon in the hole can lose its face label depending on which polygon comes first in the input. It never gets a row in vertecies.csv, so adjacencies.csv can show "null" instead of an id. The export should give every polygon, including those filling holes, an id and its area. Each shared boundary length, such as pond to courtyard, should be listed. The result should not depend on input order, because downstream tools read these files as a complete graph.

When arcs are labelled from the rings, each arc running in the ring's CCW direction gets the ring's polygon, and an interior ring passes null. A hole's ring and the exterior ring of the polygon that fills it run the same arc the same way, so whichever ring comes last wins. If the courtyard's hole is processed after the pond, the pond's label becomes null. Writing only when poly is non-null fixes this without any ordering. An empty hole still leaves its arc unlabelled, which is what we want: that face belongs to the null node.

Building the Dcel has a related order problem. Each connected component becomes its own Dcel. The first one in dcel_list becomes the base, and later ones are attached as holes of the face containing them. If the BFS happens to return the pond's component first, the base is a component that lies inside another polygon. So I track the smallest x of each component's leftNode and move a new minimum to the front of the list. The component holding the overall leftmost vertex cannot lie inside any polygon. The comparison is strict, so on a tie the earlier component stays first.

In exportNeighborhoodGraph, ids are assigned by iterating getGeometries, which probably leaves out polygons that only appear inside holes. Those faces then have no v_map entry, and their adjacency rows break. I switch to getGeometriesWithHoles and skip null entries, because null is already id 0 with area 0. Tests should use the issoire sample and pin the exact vertecies.csv rows and the set of adjacencies, including pond–courtyard 320 and well–shed 160. They should also check that hall and annex share 150. Another test should feed a multipolygon where the pond precedes the courtyard and a house has an empty hole, and expect pond id 3 adjacent to courtyard with length 4. The squares sweep should also be checked: its adjacency file should contain no "null", and the areas in vertecies.csv should sum to the hull area.